Analytics injection across the app is tied to a tracker type named after one specific vendor, Appsee. The fragments, activities and view models should depend on the generic analytics tracker type, so that tracking no longer hinges on that vendor-specific class and everything keeps compiling and injecting as before.

SelreVanFragment currently imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker and injects a Provider of it into the appseeAnalyticsTracker field. The other consumers (ParamsActivity, ChartTemplateFragment, CalendarViewModel, and the members injectors) do the same. The goal is to move all of them to AnalyticsTracker in the same package. For this fragment, that means swapping the import and the Provider's type argument. I leave the field name appseeAnalyticsTracker unchanged. Renaming it would also mean changing every injector that assigns instance.appseeAnalyticsTracker, and that churn is not needed right now.

Everything has to move together. The Dagger bindings and injectors must supply Provider<AnalyticsTracker>, or injection into this lateinit field breaks. Other call sites also need checking. Uses of the nested ScreenType (ChartTemplateFragment reads AppseeAnalyticsTracker.ScreenType) and calls like trackConfirmationAction only work if AnalyticsTracker exposes them. The provider may still return null, and ParamsActivity already guards against that. A test should confirm that the fragment gets a working provider through injection and that events still reach the tracker.